Unsubscribing from the file change monitor with the same non-canonical path used to subscribe (for example one containing "./") does nothing, so the subscription lingers. It should remove it, and re-subscribing should report the file again as created.

Right now subscribe canonicalises the filename and stores the watch under that canonical path in thingsBeingWatched. unsubscribe looks the name up exactly as given, though. A caller who subscribed with something like dir/./existing.txt and passes the same string back finds no entry. The callback stays registered and polling never stops. I'll make unsubscribe resolve the name with getCanonicalPath and use that for both the get and the remove. If canonicalisation throws IOException, it falls back to the raw name. I'm also moving the start, kick and stop calls for the timed task inside the synchronized block, so the start/stop decision is made against the same state it was computed from.

The test should subscribe with a path containing "./" and expect "existing.txt CREATED". It then unsubscribes with that same string and subscribes again. If unsubscribe worked, the fresh subscription reports CREATED a second time.